The video lesson screen misbehaves in several ways. After the activity is recreated, its first requests go out without the signed-in user's id and token. A weekly video reply that is not valid JSON, or that has no data, crashes the screen. Pull-to-refresh never becomes available at the top of the list. Tapping a picture lesson shows a black overlay, but the picture never appears, and the picture URL is handed to the video player. The screen should keep the user's identity across recreation, ignore bad replies, allow refresh at the top (except on pager4), and show pictures properly.

Today `onCreate` calls `setInfo`, `initViews` and `getVieoTypeFrom`, and those probably fire network requests. The user id and token come back from the saved bundle only in `onRestoreInstanceState`, and that runs after `onStart`. So the first requests after recreation use whatever `Constant.UID` and `Constant.TOKEN` hold, which is probably null after the process is killed. I'll read both values from `savedInstanceState` at the start of `onCreate`, right after `super.onCreate` and before `setInfo`. I'll keep the assignment in `onRestoreInstanceState` because it is harmless, and I'll fix its comment. I still need to confirm that `onSaveInstanceState` writes the "uid" and "accesstoken" keys. If a key is missing, `getString` returns null, which is no worse than now.

In `onFeedbackResult`, the reply goes straight into `gson.fromJson`, and the loop after it assumes `getData()` is non-null. A malformed body makes Gson throw, and an empty one gives a null bean or null data. I'll check the string with the existing `IsJsonObject.isJsonObject` helper first and return if it fails. After parsing, I'll return if the bean or its data is null. I prefer returning early over wrapping the whole callback in a try/catch, because the later code sets `weekcollection`, `count` and adapter state, and a half-finished run would leave those inconsistent. A skipped reply means `codeStatus` is not called either. That seems right, since there is no code to act on.

The `delay` runnable that `onScroll` posts when the list is at the top calls `video_refresh.setEnabled(false)`. The refresh is therefore off both at the top and elsewhere, which is plainly not what the first-item check intends. I'll make it enable refresh unless `flag` equals "pager4", writing the comparison as `"pager4".equals(flag)` so a null `flag` cannot crash. The offline and not-at-top branches still disable refresh at once, and I'll update the `onScroll` comment to match.

In the lesson list click handler, a URL ending in "jpg" shows `viewBlack` and `mIcon` and pauses the player, but nothing ever loads the image into `mIcon`. `player.playSwitch(mPath)` then runs anyway with the picture URL. I'll load the picture into `mIcon` with Glide in the jpg branch and call `playSwitch` only when the path is not a jpg. Title and adapter updates stay the same for both kinds of row. I need to check that Glide is already imported in this file. The `endsWith("jpg")` test is case-sensitive and ignores other image extensions; I'll leave that as it is.

Tests should cover the following. After recreation with a saved bundle, the first request carries the restored uid and token. A non-JSON reply, and a JSON reply with null data, each leave the screen running and the collection unchanged. Scrolling to the top enables refresh on any flag other than pager4 and keeps it disabled on pager4. Tapping a jpg row shows the picture in `mIcon`, pauses a playing player and never calls `playSwitch`, while a video row still switches playback.